The health topic model can't carry the topic author's name or their department, so screens that want to show them have nothing to bind to. Its image list is also typed as generic objects, so callers must cast each entry to use it as an image URL. Both should be properly available and typed.

Right now HealthTopic, a BaseObservable, exposes createUserImage, hospitalName, licenseName and similar strings. There is no field for the creating user's name or the department, so anything that deserializes a topic probably drops those values. imageList and getImageList are declared as List<Object>, even though the entries are presumably image URL strings. Every consumer has to cast, and a wrong guess fails at runtime.

I'll add createUserName and departmentName as private String fields with plain getters, matching how the other fields are written. I'll change imageList and its getter to List<String>. A custom adapter or wrapper type would be overkill for this. Any caller that currently treats imageList elements as Object, or casts them, needs a look, and adapters iterating it should compile cleanly afterwards. A test should parse a sample topic and check that both new names populate, that imageList yields strings, and that a missing list stays null rather than breaking.